Applying a schedule filter for a club can save the wrong data. It may save the empty placeholder filter, or a model from another club, instead of the user's edits. Also, if loading a club's filter fails once, the club stays stuck. Applying should always save that club's real filter, and a later request should be able to reload after a failure.

Today, when a club's subject is first created, it is seeded with ScheduleFilterModel.EMPTY and then filled from createFilterModel. applyFilter takes subject.first() and saves its filter. The first value can be the EMPTY placeholder, which probably carries no matching clubId, so the save writes an empty or foreign filter. I will have applyFilter ignore emissions whose clubId differs from the requested clubId before taking the first one. That way it waits for the real model rather than the seed. I prefer this to dropping the seed, because other readers probably rely on getting an immediate value.

The second problem is that if createFilterModel errors, the subject stays in subjectsMap holding only EMPTY. It is never reloaded, and applyFilter would now wait forever. So on error I remove the map entry, inside synchronized(this), and only if the entry is still this same subject, so I don't evict a newer one. Tests should cover three things: applying before the load finishes saves the loaded filter, a failed load lets the next request reload, and a stale error does not remove a replacement subject.